The serializer that DestinationCompanion builds for the navigation destinations refers to the base class and its eight subclasses through oa.w_2 and oa.f_2, whose meaning is unclear to anyone reading the navigation code. The same pattern recurs in other serializers and lookups, including CalendarScreenGroupCompanion, which must agree with this one. These class references should be plain Kotlin KClass values, the type readers and the serialization code recognise, so the navigation serializers read clearly. Serial names, the subclass order and their pairing with serializers must stay exactly as they are.

Today serializer() wraps Destination and its eight subclasses one at a time with w_2.a(...). It keeps each result as an oa.f_2 and passes the base class and an oa.f_2 array into sb.d_2. That call also takes the serial name "bet.adv.online.core.navigation.Destinations", a parallel sb.a_2 array of serializers, and an empty annotation array. A fresh serializer is built on every call. The comment over the return says the two arrays are paired by position: calendar, calendar search, close bottom, grid, maps, online, scanner, settings.

The trouble is not behaviour but the vocabulary. oa.w_2.a and oa.f_2 are opaque names for what is really a class-to-KClass lookup and a KClass, so a reader has to chase them to see what sb.d_2 is given. I want to use the Kotlin runtime directly, with Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. That removes the oa.w_2 import and leaves well-known types for the class references. I'll keep the variable names and the local layout unchanged. I won't introduce a local helper or hoist the KClass values into static fields. The method documents that it builds a new serializer each call, and caching is a separate decision.

This only compiles and behaves if sb.d_2 accepts a KClass for the base class and a KClass array for the subclasses where it now takes oa.f_2. I still need to look at sb.d_2 and whatever it calls, and move its parameter types to KClass if they differ. I also have to update every other caller in the same pass. CalendarScreenGroupCompanion builds an sb.d_2 the same way. So does the DateTimeUnit case in ResourceValueProvider, and NavHostContent keys entries by the class of the current back-stack entry. All of them should switch together, or the types will clash. Equality matters too. Wherever classes are compared or used as lookup keys, a KClass from getOrCreateKotlinClass should probably compare equal for the same Java class. I should confirm that before relying on it.

The edge cases are mostly about not disturbing anything else. The array order must not shift: calendarScreenClass first through settingsScreenClass last, matched against calendarScreenSerializer through the q0_2 for settings. The CalendarScreen alias string must stay identical to the one CalendarScreenGroupCompanion uses, because the comment there says the two must agree. I'm using the raw KClass type, as the neighbouring code does. That gives unchecked warnings but no change at runtime.

A test should call serializer() and check that it reports the serial name "bet.adv.online.core.navigation.Destinations". It should then round-trip each destination object, CalendarScreen, CalendarSearchScreen, CloseBottom, GridScreen, MapsScreen, OnlineScreen, ScannerScreen and SettingsScreen, and confirm each comes back as itself under its own serializer. That pins the positional pairing. A matching check on the calendar group serializer should confirm that CalendarScreen encodes under the same serial name in both serializers.